Two bugs in the conference settings screen. First, the length-limited text field mishandles edits. When text is selected and replaced, the selected text still counts toward the limit, so valid replacements get cut short. When the existing text is already over the limit, typing pastes a piece of the existing text instead of doing nothing. Second, rows in the settings list adapter never show their text.

The input filter's filter method walks all of dest and adds 1 for chars at or below 255 and more for the rest. It ignores dstart and dend, so characters about to be overwritten by the edit still use up budget. If that count alone passes maxLen, it returns dest.subSequence(0, i - 1). An InputFilter's return value replaces the inserted source, so the user sees a chunk of the existing text duplicated into the field. I'll skip indices in [dstart, dend) while counting dest, so only text that survives the edit is charged. The over-limit case should return an empty string so the insert is rejected outright. The loop over source that follows can stay as it is.

Edge cases: a pure insertion has dstart == dend, so nothing is skipped. Deleting a full selection that yields an empty source should still pass through. A test should type into a full field and check that nothing appears, and replace a selection near the limit and check that it fits. Separately, the adapter's ViewHolder never gets mText assigned. Since the inflated row is the TextView itself, I'll store convertView there.